In the offerwall, the action labels on offer rows appear to share one background drawable, so a state change on one row can show up on others. Each row needs its own background. The header's right control should also no longer have to be a platform Button.

Right now `getRightButton` casts the view found by `ID_BUTTON_RIGHT` to `Button`, and `setRightButtonText` holds it as a `Button`. The only thing either one uses is `setText`, which `TextView` already has. Because `Button` extends `TextView`, widening both the return type and the local variable to `TextView` keeps working if the view is still a `Button`. It also lets whatever builds the header, probably elsewhere, create a plain `TextView` with its own background instead of the platform button styling. If the view is missing, the null check still skips the call.

I am leaving `getLeftButton` as a `Button`, since its callers may need more than text. The row-building code has to create a new background drawable per row rather than reuse one instance, and that still needs a look. The test should pin this down by checking that the backgrounds of the view with id 4 in two different rows are not the same object. Row text and icon loading should stay as they are.